The item-state code is hard to read. Loop counters carry unclear names such as i1, i2 and i3. One line calls getInstance() and throws the result away. A condition is checked a second time inside a branch that has already tested it. The static initializer builds a throwaway array that nothing uses.

Please tidy this so the save loading, item consumption and upgrade logic read plainly. The game must behave exactly as it does now: the same save-file reads, cooldowns, pending-bonus handling and inventory stacking. Later fixes in this area should not have to work around noise first.

The class holds the persistent player state. loadData first resets artifactSlots with a counter named i. It then walks upgradeLevels with a second counter, i2, and inside that loop reads the save stream. That reading has two inner loops over equipped, both using i1, and a loop over slots using i3. The item-use path clears or sets cooldowns through another i2. The stacking branch for type 8 uses i1. None of these names say what they index. Readers also have to keep checking that two counters called i2 in different methods are unrelated.

I want names that follow what each loop covers. In loadData the outer counter cannot be i, because i is still in scope from the artifactSlots loop, so it becomes j. The equipped loops index hero equipment slots, so they become slot. The slot-record loop and the cooldown loop become k. The stacking loop in the type-8 branch can be a plain i, provided that method has no other i in scope at that point; that still needs a look before I rename it. I keep every counter's type as it is, including the byte counters and the (byte) cast on k's increment, so overflow and comparison behaviour stay identical. The bounds stay identical too: equipLen + 1, equipped.length, slotCount and slots.length.

Three statements do nothing useful and I delete them. The bare getInstance() call in the heal-item branch discards its result. The line two before it already calls getInstance().consumeItem(...), so any lazy creation has happened by then and removing the call cannot change state. In the bonus-level code, pendingIndex is set inside if (id < 2), which is already nested in if (id < 2), and id does not change in between. Collapsing it to a single assignment is equivalent. The static block writes a one-element short array into a fresh short[1][] that is never stored. Beyond an allocation it has no effect, so it goes.

I considered going further, for example turning the while (true) loop in loadData into a for loop, or restructuring the nested try inside it. That would change control flow that the save-loading and loadDorpInfo call order depend on. I would rather keep this purely mechanical so it is easy to review. The same kind of renaming and tidying is happening in the menu and screen code, where magic anchor numbers are replaced with the Graphics constants. This class has no such anchors, so only the renames and dead-code removals apply here.

The edge cases are about the save stream staying aligned. The two readShort() calls per equipped slot must remain, and so must the fill of null gaps with new short[4]. Slot index 0 must still never be filled from the file. The cooldown logic must keep its shape: when getCount(8, ...) reaches 0 the slot's cooldown is 0 and the loop breaks, and otherwise every slot whose type is 8 gets 50.

A test should load a save with a few equipped slots and slot records and check that equipped, items and slots match what is expected. It should use a type-8 item until the stack runs out, checking the shared 50 cooldown before that and 0 afterwards. It should also trigger a bonus level for id 0 or 1 and confirm that GameScreen.active and pendingIndex are set and upgradeLevels increments. Finally, it should stack a type-8 item twice and confirm the counts add up on a single entry.